The request database class doesn't fit with the rest of the code that uses it. Callers look for the database file name and the lazily created instance under names the class doesn't expose. They also call the DAO operations as delete, insert and load, but the class offers update, insert-window and query-within. Its imports point at package aliases instead of the standard Kotlin types, and the DAO calls read a holder field that the holder type no longer provides. The class should compile and be reachable under the names its callers use, without changing what the operations do.

Right now RequestDatabase exposes a single lazily built instance, lazyDb, created with SYNCHRONIZED mode from StartupTask.initRequestDb. It also has three suspend-style methods. The first hands a list of TimeWindow entities to a DaoQueryBlock with op code 4, prints any Exception and returns Unit. The second hands one TimeWindow to op code 3 and swallows any Throwable. The third queries with the current time and a window length and returns null on an exception. Each one drives its own continuation frame and checks the result of k0_2.n against COROUTINE_SUSPENDED.

The break is in naming, not logic. Other classes refer to the request database by a file name constant and by instance or instance$delegate, and none of those exist here. The methods also go by names that don't match what callers use. Judging from the list argument, op code 4 is a delete. Meanwhile ConfigDatabase is getting the same kind of alias set, so I want the two database classes to look alike. Adding aliases that point to the same lazyDb is better than renaming lazyDb itself, because lazyDb may still have other users, and the aliases keep one backing Lazy so every name returns the same database. DATABASE_NAME just reuses packagePrefix, as ConfigDatabase does.

For the methods I rename updateRequests to deleteRequests, insertWindow to insertRequest and queryWithin to loadRequests. I leave the bodies alone: the frame classes (QueryContinuation, UpdateContinuation, ClearContinuation), the op codes, and the different catch widths all stay as they are. The imports move from the hg, lg and mg aliases to kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. AppContextHolder moves to the appcontext package. LazyThreadSafetyMode still comes from hg, and I leave that as it is. The holder no longer offers a database field, so I read holder.first and cast it to u1.d0_2 for k0_2.n. That cast is the place something could go wrong: if first ever holds something other than the Room database, the failure becomes a ClassCastException. In the first two methods it is inside the try, so it would be printed instead of propagating. I should confirm what ResourceHolder puts in first.

Other parts of the same effort include the ConfigDatabase aliases, the kotlin type migration in the coroutine classes, and the EventTracker helpers. I still need to grep for every caller of the old three method names so none of them is left behind, and check that no other file resolves the old hg or lg types for these signatures.

Tests should pin down that instance, instance$delegate and lazyDb all return one and the same object, and that DATABASE_NAME equals packagePrefix. They should also check that deleteRequests, insertRequest and loadRequests still reach op codes 4 and 3 and the query path. Finally, they should confirm the exception behaviour still holds: Unit after a printed error for the two write methods, and null for loadRequests.